The widget settings screen is being extended so each widget can pick its own font, from a long list that can be searched. The hourly 4x2 widget also needs its own options: switching its settings on or off, and a custom background with opacity and shade. Users also want to use one font for all widgets, and to reset a single widget back to defaults. Today the settings store has no place for any of this, so the screen cannot save or restore these choices. A widget's values must stay apart from every other widget's.

The per-widget part of WidgetSettings already reads and writes values through helpers such as getString, putBoolean and getInt. Each value is stored under key(widgetId, name), and commit marks a widget as configured. Nothing is kept yet for a font, an enabled state, background opacity or shade, or a pinned flag. There is also no way to drop a widget's stored values. The settings screen I am wiring up needs all of these. Separately, the inner value class only exposes getName(); the new code probably wants getValue() too, so I give it one that returns the same field.

I add thin getters and setters on top of the existing helpers rather than a new storage layer, so every per-widget option goes through key(widgetId, ...). The defaults matter: the font is empty, meaning "use the default"; enabled is true; custom background is false; opacity and shade are both 100. isWidgetPinned only reads; something else presumably writes "pinned", and that still needs a look. The "same font everywhere" switch is not tied to a widget, so it is stored under the plain key widget_global_font and written with apply().

For reset, I remove every key that starts with "widget_" and ends with "_" plus the widget id. This only works if key() builds names in that form, so I need to check key() before relying on it. Matching on the whole suffix "_" plus the id keeps widget 1 from clearing widget 11's keys. The global flag has no id suffix, so it survives a reset, which is what I want. The configured marker is removed only if its key follows the same pattern.

Tests should check each default on a fresh widget and that every setter round-trips its value. They should also check that resetWidget clears one widget's values, including the font and colours, while another widget's values and the global flag stay as they were.